A `CustomChromeWebView` built with the one- or two-argument constructor, including when it is inflated from XML, skips the context fix and the default web settings. Only the three-argument path gets them. Every way of building the view should set it up the same way, so behaviour does not depend on how it is created.

Right now only the three-argument constructor of `CustomChromeWebView` sends `getFixedContext(context)` to `super`. It is also the only one that calls `WebViewSetting.get().setDefaultWebSettings(context, this)`. The one- and two-argument constructors hand the raw context straight to `WebView`, and the three-argument constructor's doc comment even says so. The two-argument form is the one XML inflation uses, so any layout-declared instance gets the unfixed context and no default settings. That is the gap.

I'll make the one- and two-argument constructors do what the three-argument one does: pass the fixed context up and then apply the default settings, still using the original `context` as that constructor does. I could chain them to the three-argument constructor instead, but that means picking a `defStyleAttr` value, which changes which default style the base class resolves. Repeating the two calls avoids that risk. The doc comment has to change to say all three constructors now behave alike.

A test should build the view with each constructor and check that each ends up with the fixed context and the default settings.